The ore-generation and drop code in BlackdimondBlock is more verbose than it needs to be. It uses flag variables that start false and are flipped by separate if-statements, and it has a redundant cast on a literal. That makes simple checks harder to read and review. I want these spots written as direct boolean expressions. Behavior must not change: the same dimensions and host blocks apply, and the same fallback drop is returned.

Today the ore feature's func_212245_a sets dimensionCriteria to false, sets it true if dimensionType equals DimensionType.field_223227_a_ or field_223228_b_, and returns false when the flag is still false. Otherwise it defers to super. The block predicate in the OreFeatureConfig follows the same pattern. It uses blockCriteria and sets it true only when blockAt's block equals Blocks.field_150357_h's default-state block. In the drop method, the fallback builds new ItemStack(this, (int) (1)), and the cast does nothing. None of this is wrong, but the flags and the cast are noise around checks that are each one line of logic.

I'll fold the dimension check into a single condition that returns false when the type matches neither listed dimension. By De Morgan, "not (A or B)" becomes "not A and not B", so the two inequalities must be joined with &&, not ||. The predicate becomes a direct return of the equality comparison, and the drop uses the plain literal 1. I'll keep the existing comments except the one saying the flag starts false, since the others still describe the behavior accurately. I'm not changing the vein size of 16, the placement, or the CountRangeConfig(1, 0, 0, 5). A test should check three things: generation is refused in any other dimension type and allowed in the two listed; only the matching block is replaced; and the fallback drop is a single item of this block when the loot table yields nothing.